InstrumentListAdapter and the related list adapters declare their host and lifecycle parameters with unclear types, N_2 and q_2, imported from the androidx fragment and lifecycle packages. These probably do not resolve to real androidx classes, so the code is hard to read and may not build. The constructors should take the real FragmentActivity and Lifecycle types.

The InstrumentListAdapter constructor takes manager as N_2 and lifecycle as q_2, and passes both straight to OverviewAdapter. Sibling classes follow the same pattern: IntegrationViewHolder, TabContentAdapter and the other InstrumentListAdapter variants use N_2 and q_2, while SimplePushAdapter, PushFeedAdapter, ListHolderFragment and DividendCalendarAdapter use N_2 and x_2. PushAwareAdapter already takes a FragmentActivity but still uses q_2 for its lifecycle. N_2 almost certainly means FragmentActivity, and both q_2 and x_2 seem to mean Lifecycle, so these names describe nothing and probably do not match any type androidx provides.

I am replacing them with FragmentActivity and Lifecycle in the imports and signatures of every adapter in this chain, including this one. I am not adding local aliases, because that would keep the unclear names in place. Since the values go straight into superclass constructors, OverviewAdapter, DelegatingAdapter and the other base classes need a look to confirm they accept FragmentActivity and Lifecycle. Every call site also needs a check that it passes an activity and its lifecycle. A build of the module, plus constructing one adapter with a real activity and its lifecycle, should confirm the change.